In the order-history screen's delete confirmation handler, the local names `baza1` and `sql11` are awkward leftovers: there is only one database helper and only two delete statements. Rename them so the handler reads cleanly, with behaviour left exactly as it is.

When the user confirms with "Ха", the handler builds two DELETE statements keyed on the order's zakaz_raqam. The first, `sql1`, targets Splash.tb_zakaz. The second, `sql11`, targets Splash.tb_zakaz_jonatishga. It then gets a helper from Splash.Mal_ulanish into `baza1` and runs both through queryData. On success it shows a toast and reloads the list via Get_data. The names suggest a second helper or a run of numbered queries that doesn't exist, which makes a reader look for something that isn't there. Renaming them to `baza` and `sql2` fixes that.

This is a pure rename inside the lambda. Both names are local to it, so nothing outside needs updating. I keep the execution order the same, order rows first and then send-queue rows, so the existing comment stays accurate. The SQL text, the try block and the toast message are also unchanged. There is no behaviour to test beyond confirming it still compiles and that deleting an order still clears both tables and refreshes the list.